On the For You tab, when notifications are turned off, the feed shows a hint card telling the user about it. If the same feed value is delivered again, the hint is inserted once more each time. The user then sees several identical notice cards stacked in the list. The hint should appear exactly once however many times the feed is re-emitted. Feeds whose list is not a mutable ArrayList should also work, without failing.

Two places add the hint: showNewsOrHide for the first result, and the later update path. Each casts the incoming list (data.news, or list) to ArrayList and calls add(1, HintNoticeItem) on it directly. The result is then passed to insertAds. Because the list object belongs to the LiveData value, the change sticks to that value. When foryouNewsLiveData re-delivers the same value, the list already holds a hint, and another one goes in at index 1. The cast also throws if the runtime list is not an ArrayList. My fix in both places is to copy the list into a new ArrayList<NewsModel>, add the hint to the copy, and pass the copy to insertAds. The source list then never changes, so each delivery starts clean. The other option the code suggests is checking whether a HintNoticeItem is already present before adding. That would still mutate shared state and still rely on the unsafe cast, so a copy is cleaner.

The isNotEmpty check still reads the original list. That is equivalent, since the copy has the same size, and it keeps index 1 in range. A list of size 1 still allows add at index 1. The comments need updating so they no longer say the insert goes into the caller's list or needs an ArrayList. For the test, I'll turn notifications off through the NotificationManager shadow and set the feed value to itself three times. The first pass goes through showNews and the next two through the later path, with resumed set to true. Then I'll assert that the adapter's current list holds exactly one HintNoticeItem.